The tile drag-state enum is no longer nested inside DynamicGridLayout; it is now a standalone type in the same package. StartDragTask still imports and uses the old nested State, so it no longer compiles. It should build again, and starting a drag should behave exactly as before.

StartDragTask imports DynamicGridLayout.State and uses State.dragging and State.editing. It shows the shadow tile and marks the real tile INVISIBLE so its slot stays. It calls controller.updateTileStates(dragging, editing) and sets the shadow's drag state to dragging with animation when the shadow is a DraggableTile. Finally it stores dragging in controller.dragState. The enum now lives at package level as DynamicGridLayout$State. TileDragController's dragState field, its constructor and updateTileStates switch to that type, and SectionTile and TocView use it too. The nested import no longer resolves. The type name is unclear, but it is what the rest of the package uses. I could add a nested alias inside DynamicGridLayout instead, but that would leave two names for one concept, so I reference the top-level type directly.

Because StartDragTask is in the same package, no import is needed. I drop the old import and qualify the four uses. The logic stays identical. Other references to the nested State across the package probably break the same way and still need a look. A test should check that after run() the shadow is VISIBLE, the original tile is INVISIBLE, and controller.dragState is dragging. It should also check that the other tiles end up in the editing state.